The MRP run tests only cover demand from planned independent requirements. Nothing checks how a sale order feeds the run, and in particular that only schedule lines whose category is relevant to availability become demand. A sale order item can carry confirmed quantities in several schedule lines with different categories. If the run counted every line, or simply took the item quantity, it would over-plan both the product and its components. I want this case covered, so that a sale order drives planned orders for exactly the quantity confirmed in availability-relevant schedule lines.

The test class sets up a plant, a product with a BOM and a purchased component, then calls run(PLANT) and reads EPP_PlanOrder. The existing cases exercise a planned independent requirement and the refusal message "MRPPLANT003: P72, No priority" for a plant without a BOM priority order. Sale orders never appear. The run reads sale orders through their head, item and schedule line tables, so the sales side of demand has no coverage at all.

The rule I want to pin down is that a schedule line counts only when its ESD_ScheduleLineCategory has IsAvailability set. I need data where counting every line, or using the item's Quantity, gives a different answer from counting only the relevant lines. So I give the item a Quantity of 85, split into two schedule lines: 60 confirmed under an availability category and 25 under one that is not. With that split, any wrong reading gives 85 and the correct one gives 60.

The setup has to look like a normal open order, or the test could pass or fail for unrelated reasons. PushedOutboundDeliveryQuantity, DeliveredQuantity and Reason4RejectionID are zero. The base unit numerator and denominator are 1, and RequirementTypeID is the class's REQUIREMENT_TYPE. The delivery date is 20991201, far in the future, so the lines are still open whenever the test runs. The sale document type is coded 'OR' with document category 'C', which is probably what the run needs before it treats the document as a sale order. The whole thing goes through the existing clientSettings and plantAndMaterials helpers. I'm assuming plantAndMaterials inserts no independent requirement of its own; if it did, its quantity would be added to the product's order, so that still needs a look.

I expect exactly two planned orders for the plant. Ordered by MaterialID, the first should be the product at 60 and the second the component at 120. That 120 depends on the BOM that plantAndMaterials builds, probably two of the component per product, and on the product having the lower MaterialID. Both need checking against the helper before I rely on them. Asserting the component as well as the product proves that sale order demand, not only independent requirements, is passed down through the BOM. I compare with stripTrailingZeros().toPlainString() so the numeric scale the run stores doesn't matter.

The test inserts into five new tables: ESD_SaleDocumentType, ESD_ScheduleLineCategory, ESD_SaleOrderHead, ESD_SaleOrderDtl and ESD_SaleOrder_ScheduleLineDtl. They have to join the list of tables the @Before/@After cleanup empties. Otherwise their rows would leak into the other tests, and an old sale order would inflate the quantities planned there. IDs continue from the B base, B + 60 through B + 66, staying clear of the IDs the other tests use and within int range, since the run keeps some IDs as int.

Finally, the class comment describes what the run is expected to do. I'll extend it to say that a sale order's schedule lines count where their category is relevant to availability, so the comment matches the new case.